When a list item opens the second confirmation dialog, its negative button only cancels through ItemCancelClickListener. That button should instead play the selected item, so the dialog offers two ways to open it: the existing video option and direct playback.

In ItemClickListener's onItemClick, one branch fills in getSecondDialogBuilder() with an icon, a message, a positive button wired to OpenVideoClickListener(this, position) and a negative button wired to ItemCancelClickListener(this, position), then shows the dialog. The negative slot is where playback belongs, so I rewire it to PlayClickListener and keep the same constructor shape, passing the outer listener and the position. That way the handler can read the clicked entry from activity.getVisibleItems() the same way the positive button's handler probably does. I leave the positive button, icon, message and the other branches alone.

PlayClickListener has to exist in the package with a matching (ItemClickListener, int) constructor. Whether ItemCancelClickListener is still used anywhere else still needs a look. A test should confirm that pressing the negative button starts playback for the tapped position rather than closing the dialog, and that the positive button still opens the video.